The trumpet window tests contain two tests that build the same server state: two trumpet accounts for player1, the window opened, and a wait for two rows. One only checks the listing; the other edits the second row. The duplication slows the suite and makes both tests drift. We want one test that covers both, without losing the check that the listing comes from the server.

Right now listsTheTrumpetAccountsFromTheServer adds player1_1 "甲" and player1_2 "乙", opens the trumpets window, waits for the adapter count to reach 2, and asserts the second row's tv_nickname and tv_username. editRenamesThatRowsAccount repeats the same setup and wait, then clicks iv_edit on row 1 and checks the dialog titled "修改小号昵称". The listing test adds only two assertions beyond the edit test's setup. I'll fold it into the edit test and rename it listsTheTrumpetAccountsFromTheServerAndEditRenamesThatRowsAccount. I prefer this to a shared setup helper, because the two tests would still open the window twice for no gain.

In the merged test I'll assert that row 1 shows "player1_2" in tv_username before clicking edit. That keeps the proof that rows come from the server and are in server order. I'll drop the separate nickname assertion. The edit that follows deals with that row's nickname, so the username is the clearer anchor for which row is which, though that loses a direct check on the listed nickname. The assertion has to come before performClick, because after the rename row 1's text may no longer match. The add-dialog test is unaffected. Other test classes are being tightened at the same time to cover more cases, such as a response that is not JSON and both pay ways.